The login screen misbehaves in several ways. A remembered user is sent to the main menu, but the closing login screen still builds its start page, listeners and broadcast receiver. That receiver is never unregistered. Sound players that have finished playing are replaced without being freed. If the push-token fetch fails during login or phone entry, the screen crashes or hangs behind its progress dialog. One request gives up on connecting after only 100 ms. A failed token fetch should show a clear "check your internet" message and close the dialog. The screen should not leak or do work it never uses.

In `onCreate`, when `APPREMEMBERME` reads "1", the code starts `MainMenuActivity` and calls `finish()`, but nothing returns afterwards. The rest of `onCreate` keeps running: StartPage, the click listeners and the `vvrReceiver` registration all happen for an activity that is already finishing. The activity also has no `onDestroy`, so that receiver stays registered after the screen is gone. I'll return right after `finish()` and update the comment there. I'll also add an `onDestroy` that unregisters `vvrReceiver` through `LocalBroadcastManager`, since it has to match how the receiver is registered.

With the early return, a remembered user reaches `onDestroy` without the receiver ever being registered. I still need to confirm that `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver it doesn't know. If it doesn't, the call needs a guard.

`playSound` only stops `mediaPlayer` when `isPlaying()` is true, and it calls `stop()`, never `release()`. A player that has finished on its own is simply dropped and its native resources are never freed. Replacing `stop()` with `release()` and removing the `isPlaying()` condition frees the old player whether it is playing or finished, then nulls it before `MediaPlayer.create` builds the next one. Stopping first gains nothing, because `release()` already ends playback. `CreateAccountActivity` has the same `playSound` pattern and needs the same fix.

Both `FirebaseMessaging.getInstance().getToken()` callbacks call `task.getResult()` without checking whether the task succeeded. One passes the token to `LoginNetwork`, the other to `SendPhoneNumber`. When the token fetch fails, for example with no connectivity, `getResult()` throws and the progress bar stays up. I'll check `task.isSuccessful()` first. On failure I'll show the same red `DynamicToast` wording already used for connectivity problems ("Lütfen internet bağlantınızı kontrol ediniz"), dismiss `progressBar`, and return before any request is sent. `CreateAccountActivity`, `PhoneNumberActivity` and `RumuzActivity` chain requests off the same token call, so they get the same guard. In each of those, whatever control was disabled before the fetch must be re-enabled, or the user is locked out after one failure.

Separately, one request builds its own `OkHttpClient` with `connectTimeout(100, TimeUnit.MILLISECONDS)`. That is far too short for a mobile network and makes the request fail on ordinary latency. I'll raise it to 10 seconds and keep it scoped to that client, so other requests are unaffected. The comment beside it needs the new value.

Tests should pin down five behaviours:
- With `APPREMEMBERME` set to "1", `MainMenuActivity` starts and neither the receiver registration nor the listener setup runs.
- After a normal launch, destroying the activity unregisters `vvrReceiver`.
- With a failing token task, the toast appears, the progress bar is dismissed, and neither `LoginNetwork` nor `SendPhoneNumber` is called.
- Calling `playSound` twice, with the first sound already finished, releases the first player.
- The request's client reports a 10-second connect timeout.